Every place that reads preferences reaches into the object returned by DataStoreHolder.getDataStore and pulls out a field called k_2, casts it to DataStore and calls getData(). The name k_2 says nothing about what the field holds, so each reader has to trace the holder to learn it is the wrapped store. This happens in AppPreferences, in the route and browse-filter code and in the preference tests. Please give that field a name that says it is the underlying store. Behaviour must not change: the same single store feeds every flow.

Right now the AppPreferences constructor builds each preference flow the same way. It calls DataStoreHolder.getDataStore(context), reads the field k_2, casts it to DataStore and takes getData(). It hands that Flow to a Repository with a numeric selector: 12 through 20 for server IP, username, token, user id, auto-login, saved users, screensaver enabled, screensaver timeout and external player, and 5 through 11 for the hero, subtitle popup, Dolby Vision, passthrough, frame-rate and preferred-language flows. The language flow gets a LocaleFlow with selector 1 and a reference to this. observePref does the same lookup and wraps the result in a PrefFlow with mode 0. The comment there says getDataStore returns one cached instance, so every flow reads from one process-wide store.

The problem is only the name. k_2 is unclear, and it shows up at about twenty call sites in this file alone. It also appears in RouteParts.stored, in BrowseFilters where the StepFlow modes are read, and in the data() helper in PrefsTest. Anyone reading these lines has to open the holder to find out that k_2 is the DataStore the holder wraps. Calling the field delegate says that directly. It also fits the way every caller uses it, as the real store behind the holder.

I could do more here. I could add a typed accessor on the holder so the casts go away, or pull a private helper into AppPreferences that returns the data Flow, since the same expression repeats so often. Both are reasonable, but they change signatures and spread the work wider. I want this step to be a pure, mechanical rename that is easy to review and cannot change behaviour. So I keep the casts, keep the repeated lookup and keep every selector number exactly as it is. The comment warning that each number must stay unique to its field still holds, and nothing I touch moves a number.

The rename has to land everywhere at once or the build breaks. That means the field declaration on the holder itself, which is in a file I am changing alongside this one. It also means the Java call sites here and in RouteParts, and the Kotlin call sites in BrowseFilters and PrefsTest. The Kotlin code reads store.k_2 as a plain property. I still need to check that the renamed member is visible from both Java and Kotlin under the same name, so the Java .delegate and the Kotlin store.delegate both resolve. I also want to search the whole project for any string-based access to k_2, such as reflection, keep rules or serialization, because a compiler won't catch those. I expect there are none, but that still needs a look.

No edge cases in behaviour should move. getDataStore still returns the cached instance, so getData() still yields the same underlying flow for every field. observePref still passes mode 0 and the same string key. The LocaleFlow still gets this, so it can read other preferences while mapping.

For tests, PrefsTest already has a check that there is one store per process, shared by every AppPreferences. It runs through data(), which now reads delegate, so that test should pass unchanged and pins the key point: reading through the renamed field gives the same store as before. I would also keep a simple round trip. Edit a value through the store, then read it back through one Repository flow and through observePref. That shows the wiring from field to flow is intact after the rename.